Staff need a way to manage a board's post template from the app: turn the template on, give it a name and fields with keys and labels, and save, or turn it off so the board has none. There is no test today covering a staff member setting and then clearing a template on an existing board, so this flow could break without anyone noticing.

The test class already checks posting into a board that has a template. The threads end up with the filled-in content and templateData. What it lacks is the staff side: building the board's postTemplate through the board form and then removing it. I want a test that drives BoardFormScreenModel for an existing board. Going through the screen model, rather than writing to the fake community directly, exercises the real submit path. The test logs in a staff user, waits for loading to finish, and turns editing on. It sets the description and one field's name and label, submits, and asserts that the stored template's name and field keys match. The description feeds the template name here. I should confirm that mapping in the model.

The second half covers the clear case. It turns editing off, submits again, and expects postTemplate to be null. That is the edge most likely to regress: a model could easily send nothing, or send a stale template, rather than an explicit clear. Counting callback invocations keeps the two submits apart. The test also needs the BoardFormScreenModel import.